The per-frame repeat loops in GZPZD's phase switch use counters named i2, i3 and i4. The numbering suggests meaning that isn't there and makes the code harder to read. They should use one plain counter name, matching the sibling GZHUO class, with no change in behaviour.

In GZPZD's update switch, phase 1 calls move() three times per frame, and the collapse phase shifts segments four times per frame and also spawns an effect through game.tm.create. Phase 10 calls go() twice before bumping timer. Each of these repeat loops has its own counter (i2, i3, i4), but none of the counters is read inside its body. Each loop is scoped to its own case, so the distinct names prevent no collision. They only hint at a relationship that doesn't exist. GZHUO has the same three loops and is getting the same rename, so the two classes will read alike.

I'm renaming each counter to i and keeping the bounds (3, 4, 2) exactly as they are. The inner segment loop in the collapse phase keeps j, which is its own name, so the outer rename can't shadow it. Behaviour is identical. A test could record head and segment positions and timer over a few frames in each phase and check they are unchanged.